Rounding and dollar-formatting helpers (roundTo and formatDollars) sit in the string utility, even though they take and return numbers. Discount math, tax totals, order summaries, collections totals and many list rows all depend on them. Anyone looking for numeric helpers has to know to look in StringUtils, which makes the code harder to find and harder to reason about. I want these helpers grouped with number handling instead. Every caller should use that location, and rounding results and formatted dollar strings must come out exactly as they do today.

Right now OrderUtils calls StringUtils.roundTo in four places. The compounded-discount branch rounds to 2 decimals. reverseDiscount rounds to 1. The two tax-sum functions each round to 2. The order summary text builds "Facturación Neta:" or "Venta Neta:" through StringUtils.formatDollars, depending on FeatureFlags. Outside this file, the same two helpers are called from the collections use case, the home fragment's order message, the billing and shipping history rows, the order detail adapter and the mix-general adapter. None of this is string manipulation. The helpers are simply in the wrong place, so the fix is a move, not a behaviour change.

I'm moving roundTo and formatDollars into a number-focused utility, NumberUtils, in the same com.fenmelor.pic.util package. Every call site then switches to it directly. I could leave forwarding aliases in StringUtils instead, but that keeps two names for one thing and invites new code to keep using the old one. I still need to check whether anything else references the StringUtils versions before deciding what remains there. OrderUtils is in the same package, so it needs no new import. The other files swap their StringUtils import for NumberUtils. The call sites I haven't opened yet need the same treatment, and any StringUtils import left unused should go.

The risk is a silent change in output, because several callers depend on exact results. The compound-discount comment expects 10 and 20 to give 28.0. reverseDiscount relies on 1-decimal rounding. The mix-general row prints roundTo values next to a progress bar that truncates. HistoricalOperationDateAdapter reads the sign from the formatted text, so formatDollars must produce the same characters for negative amounts. Tests should pin these down:
- roundTo at 1 and 2 decimals, including half-way values.
- The compounded discount for 10 and 20, which should be 28.0 with the flag on.
- formatDollars output for positive, zero and negative totals.
- The tax sums rounded to 2 decimals.